Item bindings such as the safety-nav one only accept their bean when it is passed under the generic BR.variableId. Callers that use the layout's own named variable, like BR.nav here, get false back, and nothing rebinds. Each binding should answer to its own variable name.

Right now setVariable in SafetyNavBinding compares the incoming id against BR.variableId and only then calls setNav. The setter also calls notifyPropertyChanged(BR.variableId). So the binding claims a generic id, not the nav variable its layout declares. A caller passing BR.nav falls into the else branch, and setVariable returns false. Observers listening for nav never hear a change. I'll key both the comparison and the notification on BR.nav. This matches the existing setNav name, and any id other than BR.nav still returns false. The dirty flag 0x1 and the requestRebind call stay as they are.

The same pattern is in the other item bindings, each of which should move to its own name: data, gongNeng, game, text, yuYue, gift, comment, dynamicBean, couponGame, video, shuoming and cloudGame. Adapters or callers that still pass BR.variableId need a look, since they would now get false back. A test should check three things. setVariable(BR.nav, nav) returns true and stores the nav. An unrelated id returns false and leaves nav unchanged. setNav notifies BR.nav.